The API procedures exchange data as their own structured data types, but GAMApplication and the other GAM objects give no way to build themselves from those types or export themselves as them. Every caller must copy fields by hand. Each GAM object should convert both ways.

Right now GAMApplication offers its getters, setters, UpdateMenu, UpdateMenuOption, UpdatePermission and toJsonString, and nothing else for moving data in or out. The API procedures speak in their own data types under ralvono.security.api, so any code bridging the two either copies field by field or goes through JSON. I want each GAM class to own that conversion: fromSDT takes an SdtApplicationSDT and fills the object's fields, and toSDT hands back an SdtApplicationSDT. I keep both package-private, since only code inside ralvono.security should use them. I prefer this to routing through toJsonString, because that adds a parse step and loses typing.

The same pair has to go onto GAMSession, GAMSessionLog, GAMUser, GAMRole, GAMApplicationToken, GAMSecurityPolicy, the repository classes and the rest, each matching its own Sdt type. The bodies start out empty, and toSDT returns null, so a test should for now only confirm that the signatures compile against the api types. Once the bodies are filled in, it should check round-trips field by field, null dates included.